The ads model parser keeps the array for the INTERSTITIAL_H5 format in a local variable whose name matches neither its format nor the neighbouring `rewardedH5AdsArray`. It reads as if it held the plain interstitial list, which already has its own variable. Rename it so each variable clearly matches its format, with no change to parsing. This is part of a small naming cleanup that also fixes a misspelled `adHeigh` parameter elsewhere.

In the parsing method of `AdsModel`, each format's array is pulled from the JSON object using `AdsFormat.X.getLabel()` and passed to `addAds` along with the matching model list and `getAdsById()`. The plain interstitial array is `interstitialArray`. The H5 interstitial array is `interstitialAdsArray`, which hides the "H5" that sets it apart, even though the rewarded H5 one is `rewardedH5AdsArray`. Behaviour is already correct, because the variable is fed to `addAds` with `AdsFormat.INTERSTITIAL_H5` and `getInterstitialH5Ads()`. The risk is that a later reader mixes it up with `interstitialArray` and wires the wrong list.

I'm renaming it to `interstitialH5AdsArray`, matching `rewardedH5AdsArray`, rather than restructuring into a format-to-list loop. A purely local rename keeps the order of the `addAds` calls exactly as it is. That order matters, because the comment says later formats win on a duplicate id in `adsById`. Both places the variable is used, its declaration and its `addAds` call, must change together. Nothing outside the method sees it, and the serialized `model.json` is unaffected. No new test is needed. Existing parsing tests, if any, should still show that H5 interstitial entries land in `getInterstitialH5Ads()` and that duplicate ids resolve to the later format.